The pre-live bottom view is out of step with the shared components it uses. The beauty panel and the bottom presenter have moved to a different API, so the code that builds and hides the panel and tears down the presenter needs to follow. The location check also needs revisiting, so it only fetches when no address exists at all.

The view leans on outside APIs in three places. When it builds the beauty panel, it pulls the tab items out of the room's beauty data and passes only those. When it hides the panel, it calls dismiss(). When it is torn down, it calls destroy() on bottomPresenter. Nothing in this class assigns bottomPresenter, so that teardown only runs if something else sets it. The panel and presenter now expose different entry points. The panel takes the whole beauty data object and is hidden through hide(true). The presenter's teardown is onDestroyView(). I follow those names at each call site rather than keeping local wrappers around the old ones, since other callers across the project are being moved the same way. The pre-live setup stays the same: the magic-support event is still posted before the panel is constructed, and setPreLive(true) is still called.

In getLocation, the request currently fires when locationInfo is null or its address is empty. I am narrowing that to a null address. An empty-string address will now fall through to the other branch, which the comment says clears the known address. I still need to check what that clearing leaves behind. If it resets the address to null, the next call will fetch again. If it leaves an empty string, this view would stop requesting location. A test should pin down that a null locationInfo or a null address triggers a request, and should record what happens with an empty address.